In the decanting jobs screen, the order tree (make_atf_k) should show each bottle order's partner row nested under the transport date row it is planned on. In an English-language session this nesting is wrong: the partner row for an order planned on a transport does not end up under its date row. Users working in English therefore see a broken or flattened tree and cannot tell which partners belong to which transport date. The tree should nest partners under their date in every session language, with the date row keyed by a date in two-digit/two-digit/four-digit slash form.

The order tree comes back from make_atf_k as a DefaultTableModel with id, pid and title columns, and the client builds the hierarchy by matching each row's pid to another row's id. A date row for a wine has an id that starts with "1_1_1_1#" plus the wine id and a semicolon, and it carries the transport date. A partner row has to point at that exact string through its pid. The existing tests use the default session. In an English session the partner rows are not attached to their date row. Probably the date text inside the date row's id and the date text used to build the partner's pid are formatted in different ways, and only one of them follows the session language, so the two strings stop matching.

The fix I want is for both sides to take their date text from the same formatting, so the keys match whatever the login language is. I don't want to special-case English in the query or the client. That would leave two formatting paths that can drift apart again as soon as another language is added. I still need to look at where each string is built in the tree-building code and confirm which one depends on the locale. I also need to make sure the date row's id keeps the slash-separated date followed by a trailing semicolon.

Some edge cases to keep in mind. The transport date is set to date_trunc('day', now()), so a time of day must not leak into the key. Day and month need leading zeros so the key has a stable width. More than one partner on the same date has to land under a single date row. Sessions in the default language must keep nesting the way they do now.

The test sets up a transport chain: FUV_PM dated today, FUV_PH, FUV_DH with a "buyer" partner name, and FUV_DI for the wine in a bottle package. It also puts the wine in the finished-goods matter group. Next it logs in through LoginServlet with langicon "eng", so the test needs the QueryRequest import. It calls make_atf_k and finds the date row by its id prefix and the partner row by its title. It then asserts that the date id ends in a dd/dd/dddd date followed by a semicolon, and that the partner's pid equals that id. The logout goes in a finally block so a failure does not leave the English session behind.